When a user picks an image from the gallery in the chat screen, the cursor queried for the file path is closed only if every step before it succeeds. If reading the row throws, the cursor stays open and leaks. It should be released on every path.

In ChatActivity's result handling for a gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, looks up the column index and reads the string, and closes the cursor only at the end. If getColumnIndex returns -1 or getString throws, for example on an empty result or a provider without that column, close is never reached and the cursor leaks. I'll wrap the reads in try and close the cursor in finally. That is the smallest change and keeps the current behaviour, including the unused getString result.

A null cursor from query would still fail inside the try and again at close in finally, and that case needs a separate look. A test should pin down that after a gallery result the cursor is closed even when reading the column fails.